When someone writes a diary entry and the server rejects the save, nothing guards how the write screen behaves. We need a check that the server's refusal message is shown as a toast, the screen stays open, the typed content is kept, and the diary list is not flagged for refresh. Otherwise the user could silently lose their entry.

The test class already drives WriteDiaryActivity through Robolectric. StandIn supplies canned server replies, and StandIn.idleUntil waits for asynchronous work to finish. The existing cases probably cover a successful save and an empty-content entry that is never sent. Nothing checks what happens when "diary/add" answers with a non-success code. That path is where an entry can be lost: if the activity finished or set the "diary_update" preference regardless of the code, the user would see the list refresh and their text would be gone. I add one test that answers "diary/add" with code 4001 and msg "添加失败". It fills in the title and content, then clicks tv_right.

The test waits until the latest toast equals the server's msg, which proves the error reached the UI. It then asserts that the screen is not finishing, that et_content still holds the typed text, and that SPUtil's "diary_update" is not "1". I compare against "1" rather than checking for empty, so the test still works whatever default the preference returns. No production code needs to change if the activity already handles the failure, though I still need to confirm that the test passes.